The home screen has two hollow features. A user who opens the app often is never asked to rate it, and the guided spotlight hints that should point out parts of the home screen show nothing. The wanted outcome is a periodic rating prompt for users who have not rated yet, and real tap-target highlights with a title and description, so onboarding and feedback actually work.

In HomeActivity's resume path, the code already increments a counter through Preference.setCounter on every resume, including returns from other screens, not only launches. Nothing reads that counter afterwards, so there is no rating prompt. showSpotlight(view, title, description) exists and is probably called from the menu or first-run flow, but its body is empty, so the hints show nothing. For the prompt, I show RateDialog right after the increment, when Preference.isRated is false and the counter is a multiple of Constants.RATE_FREQUENCY. A modulo check repeats the prompt at regular intervals and needs no extra stored state. Because the counter counts resumes, the prompt comes more often than a launch-based count would; I keep that and note it. RateDialog and the constant still need checking, as does whatever sets the rated flag.

For the spotlight, I use TapTargetView.showFor with TapTarget.forView rather than building a custom overlay. It takes the view, title and description directly. A test should check that the dialog appears only on multiples of the frequency and never after rating.